The product detail screen test for router 2100 checks that the follow button asks the server to follow the product. It does not check the 客服 (customer service) entry on the same screen. Nothing guards that touching 客服 opens the service chat, so a broken link to the chat could slip through unnoticed. The wanted outcome is that the existing test also pins down this behaviour: once the product has loaded, touching 客服 starts the message chat screen, and following the product still works.

Today followButtonFollowsTheProduct logs in member 7, routes to 2100 with product 9, and waits until 老张英超套餐 appears. It then taps attention_fl and waits for a POST to /api/product/attention whose body ends with productId=9 and type=1. The 客服 control on the product detail screen is never touched, so whether it leads anywhere is untested. Other screens' tests are getting similar coverage for their buttons that start activities, such as the free area tabs opening HomeActivity and search results opening a product.

I'd rather extend this test than write a new one. It already has a logged-in user and a loaded product, and 客服 probably needs a login to reach chat. After the wait I touch 客服 by its text with Screens.touch on the decor view. Then I read shadowOf(a).getNextStartedActivity() and assert its component class name equals MessageChatActivity's name. That means new imports for MessageChatActivity, assertEquals and the static shadowOf from Robolectric's Shadows.

Order matters. The 客服 check goes before the follow tap, so the next started activity is the chat and not something from the follow action. The follow request is still checked afterward, which shows that opening chat doesn't break following. If 客服 carries chat extras, such as a target id, I could assert them too. I don't know those names for sure, so I'll keep to the class. The test's doc comment should now mention 客服 as well.